The tracker that reports ad-request events is named `EventTracker2`. The name says nothing about what it does, and the "2" suggests some earlier version readers will go looking for. I want it renamed to describe its job, and every place that builds or references it updated to match, with no change in behaviour.

In ServiceLocator, the `trackingHandler` field is typed and constructed as `EventTracker2`. It takes the host name registry, the instantiation client, the event collector and the rest of the arguments that follow. The class implements `AdRequestTracker`, and it also exposes a static `networkName` helper that WaterfallLoadListener uses to fill in `adSourceName`. This is a pure rename to `AdRequestEventTracker`, which pairs naturally with the `AdRequestTracker` interface it implements. I'm not typing the field as the interface or introducing an alias, because callers such as `WaterfallLoadDispatcher` take the concrete type in their constructor, and the static `networkName` call needs the class name anyway.

The import in ServiceLocator has to move, and in alphabetical order it now sits before `ByteEventSender`. The constructor arguments stay exactly as they are. The class file itself moves to the new name, and WaterfallLoadDispatcher and WaterfallLoadListener change with it. Anything else that still names `EventTracker2`, including tests or other callers, probably needs a search. A compile of the whole module plus the existing tracking tests should be enough to confirm nothing still refers to the old name.